The rest screen between exercises misbehaves around pause, resume and exit. If the countdown runs out while the user is paused, or after they chose to leave, the whistle still plays and the next exercise still opens. Tapping continue can leave the old countdown running beside the new one, so the next exercise can open twice. After resuming, the end of the rest has no whistle, unlike an uninterrupted rest. Confirming exit does not close the screen, and leaving the screen does not stop the countdown. Rest should end exactly once, only when the user is actually resting.

Right now the screen starts its countdown as an anonymous `CountDownTimer` with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets `isPaused`. As the comment says, the timer is not suspended; it is expected to notice the flag on its next tick and stop itself. `onFinish` checks neither flag. When the timer reaches its end while paused or after `isCanceled` is set, it still plays the whistle when "pito" is on, queues the exercise name for TTS, opens the next exercise and calls `finishAffinity()`. This happens when the pause lands inside the last interval, so there is no further tick. The continue button then builds a second anonymous timer from `timeRemaining`. If the user resumes before the old timer ticks again, that old timer never sees `isPaused` and both run to completion.

The cause is that each timer can only cancel itself, and that the end path trusts whatever timer reaches it. I am keeping the flag-driven design instead of rewriting pause to use `cancel()` directly, because the sibling pause screens are built the same way and I want to touch them all in the same small way. I will hold the running timer in a `countDownTimer` field. Continue cancels the previous one before starting a fresh one, so only one can ever finish. Both `onFinish` bodies return early when `isPaused || isCanceled`. This closes the gap where the last tick never comes.

The resumed timer's `onFinish` also lacks the whistle that the first timer plays, so the same interval sounds different depending on whether the user paused. I will add the same `sharedPref.getBoolean("pito", true)` check and `SoundPool.playWhistle` call there.

Exit also needs attention. The exit confirmation sets `isCanceled`, but it neither dismisses the dialog nor finishes this activity, so the user stays on a frozen rest screen. It should dismiss the dialog and call `finish()`. `onDestroy` should set `isCanceled` too, so a timer outliving the activity after a back press or a system teardown cannot launch the next exercise from a dead screen. The ticks already stop on the flag, and the new guard in `onFinish` covers the end. While I am in `onCreate`, the GIF is read with `IOUtils.toByteArray(getAssets().open(ejercicioGif))`, which never closes the asset stream. Opening it in try-with-resources fixes that, and a missing asset still only leaves the view without animation. This needs an `InputStream` import. The same set of fixes applies to the other pause screens that copy this pattern.

Tests should pin down the following. Pausing inside the final 100 ms and letting the timer expire must not start the next activity or play anything. Pausing and resuming before a tick must lead to exactly one launch. A resumed rest must whistle at the end when "pito" is unset or true, and stay silent when it is false. Confirming exit must close the dialog and the activity without a later launch. Destroying the activity mid-countdown must not open the next exercise.